The date picker dialog sometimes shows the wrong number of days. On the 29th to 31st of a month, picking a shorter month such as February can show that month with the wrong length. Moving from day 31 into a 30-day month can leave the day wheel on a day that no longer exists. The day wheel should always match the chosen year and month and keep a valid day selected.

When scrolling finishes, I build a Calendar from Calendar.getInstance(), which starts on today's date, and then set YEAR and MONTH. If today is, say, the 31st and the chosen month is shorter, the Calendar rolls over into the next month, so getActualMaximum(Calendar.DATE) gives that month's length. Setting DATE to 1 before setting year and month keeps the Calendar inside the chosen month. I prefer this over building a fresh Calendar from parts because the rest of the method can stay as it is. In updateDayWheel the clamp compares the zero-based currentItem with the day count using a strict greater-than. Index 30 (day 31) in a 30-day month therefore is not clamped. Using greater-than-or-equal and moving to max - 1 fixes that off-by-one.

I also move the updateDayWheel call so it runs after curMonth becomes 1-based, matching the month the log line reports. I still need to check that updateDayWheel and its adapter expect a 1-12 month. A test should cover Jan 31 to February, leap and non-leap years, and day 31 to a 30-day month.